When the selected game pad on the joystick sensitivity preset screen turns out not to support the preset, the screen backs out. But the pad still gets a state listener from this screen, and stopping the screen never detaches it. Pad state changes keep reaching an activity that is closing or stopped. The screen should stop receiving pad state once it is stopped or has backed out.

In the selected-game-pad callback, I store the pad in mGamePad. If doPreferencesSupportPreset() is false I call onBackPressed(), but execution falls through, and the null check on mGamePad then adds mGamePadStateListener to the pad anyway. The existing comment even says so. Separately, onStop removes only the selected-game-pad listener from mGamePadManager. It never removes the state listener from mGamePad, so even the normal path leaves the pad holding a reference to this activity. I'll return right after onBackPressed() so nothing gets attached on that path, and I'll correct the comment to say so.

In onStop I'll also remove mGamePadStateListener from mGamePad, guarded by a null check, before super.onStop(). Calling remove when the listener was never added, as on the early-return path, is probably harmless, but I should check that removeStateListener tolerates it. A test should show that no pad state callbacks reach this screen after onStop, and none after an unsupported pad triggers the back-out.